The group QR code screen still depends on helper classes from an older utility package that the rest of the app is moving away from, so it is out of step with the other screens and may stop building as that package is retired. The group avatar and QR code image should load through the same shared image helper the other screens now use. That helper shows the default "unknown" icon when an address is empty, and it accepts both remote URLs and local file paths. This should apply to cached group info and to freshly fetched group info.

Today GroupQrCodeActivity imports StringUtils, ImageLoader and LogUtils2 from the utils package. It calls ImageLoader.displayImage(context, view, url, DrawableRes.unknowicon) in two places. The first is the branch that already has groupName and the image addresses, where it fills groupDBImage and groupQrCodeImage. The second is MyRequestCallBack, where it fills the same views from the groupIco and two_dimension params after requestGroupInfo returns. Other classes are being moved to the util package, and a shared ImageLoader now lives there. This activity has to follow, or it will keep pointing at classes that are on their way out.

The shared helper takes the same arguments in the same order, so both call sites only need the new import and the helper's own method name. The screen's behaviour stays the same: the same views, addresses and fallback drawable. I could call Universal Image Loader's getInstance().displayImage directly, the way ChatShowImageFragment does. That would mean repeating the lazy init and the option building in every screen, and handling the empty-address case each time. The helper already does all of that in one place.

There are edge cases to keep in mind. When groupIco or two_dimension is empty, the views should show unknowicon rather than stay blank. A path starting with "/" is loaded as a local file. A null view is skipped. I still need to check that StringUtils and LogUtils2 really exist under util with the same methods this class uses. A test should confirm that both branches fill both views, and that empty addresses fall back to the default icon.